The IM chat code has no way to ask the server whether a user is limited in messaging. It can neither trigger that check nor read back the current limit status. It also cannot fetch the content cards that a room's chat shows its followers, such as live rooms, videos, photos, music and articles. The client needs all three: checking and querying a user's limit status by user id, and loading a room's push cards for a given room and user. With these, the chat screens can react to messaging limits and show followers the room's shared content.

This API class already has two ways of talking to the server. One is a blocking `call` helper that returns a raw JSONObject. The other is a Retrofit `Service` interface whose methods return `ApiCall<GeneralResponse<T>>`, and each is wrapped by a static method that enqueues a `LiveApiCallback`. The `sign` endpoint is the nearest model: a form-encoded POST to an `/im/...` path whose fields are annotated, with a typed result entity. None of the endpoints so far cover user limits or push cards, so the chat UI has nothing to call.

I'll add three form-encoded POST methods to `Service`. `/im/user/check_limit` and `/im/user/limit_status` both take `uid` and return a `LimitStatusModel`. `/im/push/cards` takes `room_id` and `uid` and returns a `PushCardModel`. Each gets a static async wrapper. I'm choosing the Retrofit path over the blocking `call` helper because callers get typed entities and run asynchronously, the same way `sign` does. I'm typing the callbacks (`LiveApiCallback<LimitStatusModel>` and so on), unlike the raw callback `sign` takes, so that callers get the model directly.

The other changes are the entity classes. `PushCardModel` holds lists of lives, archives, photos, musics and articles, and `generatorCardList` flattens them into a single `ICardInfo` list while skipping any null kinds. The card types such as `LiveInfo` implement `ICardInfo`. I still need to check where `LimitStatusModel` is defined and what fields it carries. A test should confirm each endpoint's path and form field names (`uid`, `room_id`), and that the responses deserialize into the expected models. It should also cover `generatorCardList` when some lists are missing, and check that the order is lives, archives, photos, musics, articles.